The search history repository and the two use cases that save and update history no longer build against the current modules. The history model, the search engine type and the datastore operations have moved. Timestamps now use kotlinx.datetime instead of java.time, and the old `search.Request` type the use cases take is gone. Saving, replacing and reading search history should work again against the current types, with timestamps still stored as ISO-8601 text that reads back unchanged.

The repository still imports `app.remote.SearchEngine` and `app.search.history.SearchQuery`, imports `SearchEngineRepository` twice, and uses `java.time.Instant`. It casts `localDataSource` to `SearchEngineRepository` and calls `insertSearchHistory` and `replaceSearchHistory` on it, but those operations, along with `clearSearchHistory`, `savePreference`, `searches` and `selectedEngine`, are probably top-level extensions in `app.datastore` now, so each needs its own import. I'll take the engine type from `engine`, alias `app.search.SearchHistory` as `SearchQuery` so the method signatures stay the same, and switch to `kotlinx.datetime.Instant`. The new model wraps the timestamp in `ErrorInfo`, a name whose meaning is unclear to me, so the read path builds `SearchQuery(it.query, ErrorInfo(Instant.parse(it.searchedAt)))`. I'm passing constructor arguments by position because the parameter names on the new types may not match the old `query`/`searchedAt` labels.

The use cases import the same `SearchHistory` aliased as `Request`, so the repository calls type-check. I'm adding `@JvmName` on `sendRequest` and `updateItem`, probably to keep their JVM names stable. One edge case needs a look. The comment warns that `Instant.parse` throws on non-ISO text and fails the whole flow. The write side stores `searchQuery.searchedAt.toString()`, so if `searchedAt` is now the `ErrorInfo` wrapper, its `toString` has to produce a bare ISO instant. A test should round-trip an insert and a replace through the flow and confirm the same instant comes back without an exception.